Several adapters and item operators keep their Navigator dependency in a field and constructor parameter named "listener". The name suggests a callback, but the object actually performs navigation. It should be called what it is, so readers aren't misled and the classes read consistently.

In CityRecommendAdapter the Navigator is stored as `listener` and used only to call `openCityDetails` when an area item is clicked. The same naming appears in CityNearbyAdapter, CityListAdapter, CityMovieAdapter, PeopleItemOperator and PeopleOperator. In the last two, the click handlers are themselves `OnClickListener` or `OnMoreBtnListener` objects, so a field called `listener` that is really a navigator is confusing. I'll rename the field and the constructor parameter to `navigator` and update every call site inside these classes. That includes PeopleItemOperator passing it on to PeopleMoviesAdapter.

This is purely a rename. The types, the constructor signatures by position, and the navigation calls stay the same, so callers that construct these classes need no changes. The only thing to check is that each class compiles with no leftover reference to `listener`. There is no behaviour to test beyond the existing click-to-navigate paths still calling the same Navigator methods.